Running a query or stored procedure through DefaultReader fails with strict JDBC drivers. The query is prepared as a callable statement but then executed through the plain Statement call with the SQL passed again, which such drivers reject. Queries should run as prepared, returning results or update counts.

Right now both query paths in DefaultReader declare `s` as a plain Statement, assign it from `conn.prepareCall(Query)`, and then call `s.execute(Query)`. That mixes two APIs. The object is a CallableStatement that already holds the SQL, yet the code goes through the Statement overload that takes SQL text. The JDBC contract says that overload must not be called on a PreparedStatement or CallableStatement, and strict drivers throw an SQLException for it. Lenient drivers probably re-parse the text and skip the prepared call entirely, so stored-procedure syntax may not behave as intended.

The fix is to type `s` as a CallableStatement and call the no-argument `execute()`, so the prepared call is what runs. I could instead switch to `createStatement()` and keep `execute(Query)`, but the `prepareCall` suggests callable syntax is intended, so I keep it. The later handling of `getResultSet` and `getUpdateCount` stays the same. A test should run a query and an update through a driver that rejects the SQL-taking overload on prepared statements, and check that results and update counts come back.